SurveyType lets anyone construct a survey type with an arbitrary id, and only the companion instances carry the real Surveypal ids. Mapping code has to compare against those instances and throw on anything else. Each survey type should be exactly one fixed value, so that code matching on it is checked at compile time.

Right now ContactForm, Map and SearchResults are classes with public constructors taking an id. Each one exposes its real id only through a companion value such as ContactForm.contactForm. Nothing stops someone from writing ContactForm(42), which gives a SurveyType with a bogus typeId. Because of that, toStorageModel matches by equality against the companion instances, needs an else branch that throws NoWhenBranchMatchedException, and carries a lint suppression. I'll turn each subtype into an object holding its fixed id. The sealed hierarchy then has exactly three values, and when over it is exhaustive without an else. Keeping the classes and merely making the constructors private would still leave the nested-instance naming and the runtime fallback, so objects are the cleaner fit.

Every caller of the old companion names must switch to the object. That covers the display sources and the storage mapper, while the new repository only passes surveyType.typeId to the API and needs no change. A test should check each object's typeId (1822475489, 2014587259, 1784836985). It should also check that toStorageModel maps each one to its matching storage instance.